When a driver taps navigate and Waze opens, a "done" finish button gets drawn over Waze. This happens even if the driver never turned on the navigation overlay. Nothing of ours should float over the navigation app unless the driver asked for the overlay. An uninvited finish button is confusing and gets in the way while driving. Fix this, and add a test that guards it.

In NavigationOverlayPresenter, showFallback calls resetState, then showConfirmFinishOverlay, then hideOverlay. The fallback path is probably what runs when the overlay isn't wanted or available. The driver gets only the plain Waze handoff, yet it still posts the confirm-finish panel to the window. hideOverlay only sets detailsPanel to GONE, so finishPanel stays visible on top of Waze. I could guard showFallback at its callers, but the fallback contract is "nothing of ours is shown". So the right fix is for showFallback to hide the finish panel too. I'll add hideConfirmFinishOverlay to NavigationOverlayView. It posts through uiRunner like its siblings and sets finishPanel to GONE. showFallback then calls it in place of the show call. Other callers of showConfirmFinishOverlay probably want it, so I won't touch them, though they still need a look.

In DrivingPageNavigateButtonTest, right after asserting the Waze intent, I'll idle the main looper so the posted visibility changes run. Then I'll pull the windows the service added through ShadowWindowManagerImpl. The assertion is that no shown ImageButton anywhere in those view trees has the R.string.done content description. Checking isShown rather than mere existence matters, because the overlay view may still be attached with its panels gone. This needs imports for Context, ImageButton, Shadow and ShadowWindowManagerImpl.